The comment-list adapter, Appinfo_tab_adapter, keeps its row views in a holder named after download items, even though each row shows a comment: author name, time, content and rating. The name misleads anyone who reads or maintains the class. The holder should carry a name that fits the comment rows, and the adapter should behave exactly as it does now.

In getView, Appinfo_tab_adapter inflates appinfo_tab_pinglun_item once per fresh row. It looks up the name, time, content and rating views and stores them in a private inner holder class, which it keeps in the view's tag. Recycled rows get the holder back from getTag and are rebound on every call. The holder is called DownloadItemViewHolder, but nothing in this adapter deals with downloads. The name was probably copied from a download list adapter, and now it points readers at the wrong kind of data. I'll rename it CommentHolder and update the three places that use it: the local declaration, the constructor call, and the cast on the recycled path.

The class is private, so nothing outside this file can depend on the name. Other holders in the project with the same name are separate classes and stay as they are. This is the same kind of naming cleanup I'm doing in Download_Activity, where inde, mAdapetr and the argN parameters get clearer names. Behaviour is unchanged, so the real check is that the project compiles and the comment list still binds and recycles rows correctly.